When an agent starts a service type through the admin API, any arguments passed in the options are silently dropped. The agent always uses the arguments from its own configuration of that type. Callers need to add arguments to the configured ones or replace them entirely. A container the agent starts should also carry the agent's identity (agent id and the agent's service ID), so tools can tell which agent spawned it.

Right now GridServiceOptions only records the type and the useScript flag. Its overrideArguments() and argument() methods accept their input and throw it away, and the class doc says as much. So the agent starts each type with whatever its configuration lists. I'll have the options keep an override flag and a list of arguments, exposed through isOverrideArguments() and getArguments(). The agent side then appends those arguments to the configured ones, or replaces the configured ones when override is set. I'm passing them through the options rather than adding another start method, because the admin API already presents these calls, and making them do what they say beats adding a parallel entry point. The launched GSC also needs to report its agent id and the agent's service ID. That probably means the agent hands both over on the command line or in the environment, and the wiring on the GSC side still needs a look.

The tests should pin down three things. First, a GSC started by the agent reports the same agent id as the agent's process record for it. Second, its GSA service ID equals the agent's service ID. Third, override really replaces the configured arguments. Starting "gsc" through its script with "-version" overridden should leave a recorded command of exactly java.home/bin/java followed by -version, with none of the type's configured arguments left. Invalid type names like "nosuch" or "../gsm" must still be refused.